In the record list screen, the code that opens a messaging app is hard to read. The public method SharingToSocialMedia does not share anything. It only opens an installed app by package name, or shows a toast. Its parameters are called "str", and an unused exception variable is called "unused". This naming misleads anyone reading or calling the method. The wanted outcome is that the method and parameter names say what the code actually does, with behaviour unchanged for every app button on the screen.

Today checkAppInstall(str) asks the PackageManager for package info with GET_ACTIVITIES. It returns true on success and false when NameNotFoundException is thrown. SharingToSocialMedia(str) calls it, then fetches the launch intent and starts it if it is non-null. Otherwise it shows a long toast. No content is passed to the target app, so "sharing" is the wrong word. The capitalised method name also breaks Java naming style. The generic names "str" and "unused" hide what the value is. Nothing is functionally broken. The problem is misleading naming that makes the method hard to trust and hard to reuse.

I'm renaming the method to openInstalledApp and both parameters to packageName, and giving the caught exception a plain name, e. The bodies stay the same apart from the names. I prefer a pure rename over merging the two methods or adding an intent-based share. Adding sharing would change behaviour, and the doc comments already describe the open-or-toast behaviour accurately. The same cleanup is going on in other classes, where generic or odd names are being replaced with descriptive ones. Keeping this change to naming fits that work.

The five click listeners for Messenger, WhatsApp, Duo, Hike and Viber have to call the new name with the same package strings. The method is public, so I still need to search the project for other callers of SharingToSocialMedia, including any reflection or XML onClick references, before removing the old name. A test should check two things. An uninstalled package makes checkAppInstall return false and shows the toast. An installed package with a launch intent starts that intent.